When a server's response breaks off partway, for example through a malformed chunked body, `JSONParser.makeHttpRequest` returns an empty result but leaves the HTTP connection open. These connections build up. A failed request should still close its connection, the same as a successful one.

At present `makeHttpRequest` opens an `HttpURLConnection` inside the try block, reads the input stream in a loop, and only then calls `in.close()`. If the read throws partway, as it does with a chunked body holding a bad chunk size, control goes to the catch. That path prints the trace and returns an empty `JSONObject`, and it never closes the stream or calls `disconnect()`, so the socket stays open. I'll declare the connection before the try and read the stream in a try-with-resources so it closes on any exit. I'll also add a finally block that calls `disconnect()` when a connection exists. The null check covers failures that happen before `openConnection` returns, such as a malformed URL.

For the test I'll use a raw `ServerSocket` rather than `HttpServer`, because I need to send a broken chunked response. The test accepts the client's connection, writes a 200 header with "Transfer-Encoding: chunked" and an invalid chunk line, then reads from the request side until end-of-stream. A 5-second socket timeout makes the test fail if the client never closes its end.